When a fund is picked on the purchase place-order screen, its details land in the wrong views. The effective date goes into the amount-related field. The cut-off time and the initial and additional amounts appear in unrelated text views. In the branch that should hide only the fund detail section, a different container is hidden. Users end up with a garbled form and can place an order against values they never saw in the right place.

The form's binding should expose each view under its layout id. Every caller should then fill the view it actually means.

Right now `ViewStateObserver` takes a selected fund and writes its data through `PaymentFormBinding` fields whose names do not match their purpose. It rebinds the date picker and writes the formatted date through `amountInput`, and clears the error on `priceLayout`. The cut-off text goes to `titleText`, and the initial and additional amount labels go to `totalText` and `summaryText`. The hide branch hides `root`. The null-check messages next to these calls already name the intended ids: "binding.effectiveDateEditText" and "binding.detailLayout". So the intent is clear and only the field references are wrong.

The cause is the binding class. Its fields carry loose, generic names. Its constructor is a long positional list where several neighbouring parameters share a type, such as `AppCompatTextView`. Some assignments are remapped, for example `titleText` is filled from `headerText`, and several views get no field at all. A swapped argument there still compiles, and callers then reach views through names that point somewhere unexpected.

I could keep the existing field names and only correct the constructor's mapping. That would leave callers writing `amountInput` when they mean the effective date field, and the next reader would trip over the same mismatch. Instead I want `PaymentFormBinding` to hold one field per id in the layout: `effectiveDateEditText`, `effectiveDateEditTextLayout`, `cutoffTimeTextView`, `tvInitial`, `tvAdditional`, `amountBahtEditTextLayout` and `detailLayout`, with `root` as the outer `ScrollView`. Then every reference in `ViewStateObserver` can simply use the name that its null-check message already states. Because `detailLayout` becomes its own `ConstraintLayout` field, the hide branch can target the detail section directly rather than `root`, which will now be the `ScrollView`.

Some behaviour stays the same. `amountBahtEditTextLayout.getEditText()` can still return null, and the text is cleared only when it does not. After the views are updated, `submitOrder()` still runs, and it starts a request only if the view model already has a fund code and an account. A unit on the effective date still appends to the cut-off label before it reaches the text view.

Other callers of the binding also need updating. In `PlaceOrderFragment2`, `contentLayout`, `searchFundCard`, `amountLayout` and `buttonSubmit` become `scrollContentLayout`, `searchFundCardView`, `amountBahtEditTextLayout` and `nextButton`, with all but `searchFundCardView` again matching their existing null-check messages. Anything else that builds or reads `PaymentFormBinding`, including whatever inflates it, probably needs the new argument order, and I still need to look through those. The amount validator there accepts any non-empty text; that is a separate matter from this rename.

A test should select a fund and check each of these: the formatted date ends up in `effectiveDateEditText` and its layout's error is off, the cut-off text (with unit when present) is in `cutoffTimeTextView`, and `tvInitial` and `tvAdditional` show the formatted amount strings. It should also check that the amount edit text is emptied and `amountBahtEditTextLayout` has its error disabled. A second case should confirm that the hide branch hides `detailLayout` and leaves the scroll root visible.